The brush-size argument of getBristleGeom in BristleDevice is called sizeFactor, so it reads like a multiplier. It is really the absolute brush size, and each bristle also has its own sizefactor field. Callers misread it, so rename the argument so the meaning is clear at every use.

Right now getBristleGeom takes a parameter named sizeFactor. It scales each bristle's xoffs and yoffs to place the bristle around x and y, and it multiplies the bristle's own sizefactor to get GEOM_R. That radius is then clamped up to 2 when it falls below 2. The problem is only the name. The per-bristle value is the real factor, and the argument is the overall brush size it gets multiplied by. Having sizeFactor and _briss[...].sizefactor in the same expression makes it easy to read the wrong one. I'll rename the parameter to size and leave every computation alone, including the clamp at 2. A rename instead of changing what the argument means keeps every caller valid.

The other changes that go with this probably align callers or related fields on the same "size" wording; that still needs a look. Behavior doesn't change, so a test only needs to confirm that a known bristle gives the same offsets and radius for a given size as before, and that the minimum radius of 2 still holds.